The DI definition classes, ComplainUcDefinition among them, do their parameter null checks through `h_2.c` from `kotlin.q.c`. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin runtime null-check helper, the same one across all definition and provider classes, so the guard is easy to recognise and consistent.

Today ComplainUcDefinition's `a` calls `h_2.c(receiver, "$receiver")` and `h_2.c(it, "it")` before it builds a new ComplainUc from the ComplainRepo it fetches from the Scope. The parameter `it` is used only for that check. The same `h_2.c` pattern repeats in the module configurators, the network definitions and the Lambda-based Uc and repo providers. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states its intent by name. In this file that also means importing Intrinsics in place of `h_2` and updating the comment that names the check target. I leave `i_2` and `p` alone because they are out of scope.

The checks should behave the same afterwards, assuming `h_2.c` really is a parameter null check that throws on null. That assumption probably holds, but it is worth a quick look at `h_2.c` before removing it. If nothing else still refers to `h_2`, it can go. A test should confirm that the definition still returns a fresh ComplainUc for a valid Scope and still rejects null arguments.